The board-data rendering methods have misleading parameter names. getSeaBorders and getBorders take "width/height" values that are really thick and thin line sizes. getCoastline's first argument is really the coast colour, not an orientation or a width. getBackground's three ints are really the coast, territory and no-man's-land colours. Because the factory's getBackground takes these in a different order from the board data, a reader can easily pass a colour in the wrong slot. Every signature and its comments should say what each value is, with no change in behaviour.

Today BoardDataA declares getSeaBorders and getBorders with resourcesWidth and resourcesHeight, getCoastline with orientation, and getBackground with mapWidth, mapHeight and orientation. Subclasses such as BoardDataCanton shorten these to w, h, m, pw and ph. The values feed straight into the SeaBorders, Borders and Coastline constructors, where they act as border thicknesses and colours. So the names describe something the code never uses. The worst case is getBackground. BoardDataFactory takes (mapWidth, orientation, mapHeight) and forwards them as (mapWidth, mapHeight, orientation), with a comment that defends this swap using the wrong meanings.

I will only rename, and I will keep every positional order as it is. If I reordered the factory signature to match BoardDataA, every call site would need to change, and a call I missed would still compile and quietly swap the territory and no-man's-land colours. So the factory keeps (coastColor, noMansLandColor, territoryColor) and forwards (coastColor, territoryColor, noMansLandColor). This preserves the current mapping, and the names now state it honestly. I will rewrite the Canton comment to say that getCoastline passes 0, 0 where getBackground passes real territory and no-man's-land colours. I will drop the factory comment that explained the swap.

Every override has to change together: BoardDataCanton, BoardDataCrowded, and probably the other BoardData subclasses and the renderer constructors' own parameter names. Those still need a look. A test should confirm that the factory's getBackground hands its third argument to the territory slot and its second to the no-man's-land slot. That would catch anyone "fixing" the order later.